The top-up activity is hard to read and maintain. It extends an unclearly named base class. It drives its message fragment through short, unclear calls: a one-letter argument setter, a raw numeric transition value, a four-argument add with a trailing flag, and a commit-like call that takes a boolean. Its imports also point at packages that other screens such as the payment detail and biometric settings activities no longer use. The activity should read like ordinary AndroidX code and match those screens, without changing how the top-up message screen opens or how back navigation behaves.

Today the activity extends l_2 and gets its fragment manager from C(). It starts a transaction through y_2.f(fm, fm). It passes arguments to TopupMessageFragment with Y(bundle), writes 4097 straight into the transaction's f field, and adds the fragment over android.R.id.content with f(..., null, 1). Then it calls c("message") and e(false). The existing comments tell me what two of these are meant to do: open with the same transition as PaymentDetailActivity, and cover the whole content area. Nothing in the behaviour needs fixing. The problem is that a reader has to guess what every call does.

I'll move the class onto AppCompatActivity and use the standard fragment APIs: setArguments, getSupportFragmentManager, setTransition with TRANSIT_FRAGMENT_OPEN in place of the raw 4097, add(containerId, fragment, null), addToBackStack("message") and commit(). For starting the transaction I'll call the shared ViewInflater.beginTransaction(fm, fm) helper. BiometricSettingsActivity already calls it that way, so the three activities stay consistent and I don't need a new helper. AlertDialogHelper and ServiceLocator need to come from the same app.alert and app.util packages the sibling classes now import. Those moves span several files, so I'll still need to check that every other user of the old packages has moved too. The remaining unclear imports, b_2 and b3_2, are outside this task and I'll leave them alone.

The main thing to check is that commit() is really what e(false) meant, and that the three-argument add behaves the same as the four-argument call with 1. A test should open the top-up message and check three things: the fragment fills the content area with the open transition, it receives jumlah, pesan and idtiket, and pressing back pops the "message" entry.